The channel handlers and parse helpers contain casts whose results are assigned back to the same Object-typed variable. These statements do nothing, and they leave raw-list adds and repeated casts that make the parsing code harder to read and trust. Clean them up so the code says what it does, and keep parsing behaviour exactly the same.

In ServiceGameChannelHandler, each of the three games-list handlers checks that gamesArrayData is non-null and an array. It then runs `gamesArrayData = (Object[]) gamesArrayData;` before doing the real cast into `Object[] gamesData`. The variable is declared as Object, so the first statement stores the same reference in the same variable and has no effect. The array check has already passed, and any array that would fail that cast also fails the cast into gamesData. I will delete the statement in all three places. The meaningful cast into gamesData stays, and so do the null and isArray guards.

The same pattern appears elsewhere. GameChannelHandler reassigns ratingchanges to itself after an instanceof check. In ParseUtils, loop variables such as o, clock and the score variables are cast and then written back into an Object variable before being added through a raw `(List)` cast. There I can fold the cast into the add call itself, for example `clocksList.add((Long) clock)`. That keeps the ClassCastException on a non-Double score, which the comments describe, and drops the raw-type add. For draw, the later `((Map) draw).get("uid")` already does the cast.

Behaviour should not change at all. Tests could check that a games array parses into the same GameImpl list, and that a missing or non-array "games" value skips processing.